The weather UI helper in app.weather.ui still refers to AppState and DateUtils at their old package locations. Those classes now live elsewhere, so the file probably no longer builds. It should point at the current locations so the app compiles and behaves as before.

The file imports AppState from app.weather.common and DateUtils from app.core.util. The same relocation runs through the sibling files I'm touching. AppState is now imported from app.config everywhere. DeviceUtils moves from app.core.util to app.util. So I'll point this file at app.config.AppState and app.util.DateUtils. I'm only changing references, not logic. The TrafficInfo import moves to the top of the import block to match the other files. That reordering has no effect.

One subtlety: this class sits in app.weather.ui, and other files import an app.weather.ui.DateUtils. An explicit single-type import of app.util.DateUtils takes precedence over a same-package class. So this file keeps using the util version rather than silently switching to the UI one. I still need to confirm that every DateUtils method this file calls exists in app.util.DateUtils with the same signature. Beyond a clean build, a check should show that the date-derived values this helper produces are unchanged.